The car-related data types (ability info, terminal abilities, body states, car data) are moving out of the shared domain package into the car module's entity package. HomePresenter still builds its terminal abilities list against the old type and has to follow the move so that the home screen keeps compiling and behaving as it does now.

In the terminal-list handling, HomePresenter checks whether terminalsList is non-null and non-empty. If so, it walks each TerminalAbilityData and reads getControlAbilities(), collecting results into terminalsAbilities. That local is declared as a List<String>, and the file imports nothing from the car module's entity package. Other classes such as CarControllerPresenter and CarPositionOnMapActivity now import AbilityInfo, TerminalAbilityData and BodyState from cn.melsavan.icfw.car_module.mvp.model.entity. So I will type the local as List<AbilityInfo> and import the class from there, to match the element type that the abilities the loop collects probably have now.

I could keep the domain package around as an alias layer, but having one set of entity classes is easier to reason about. I still need to check that TerminalAbilityData resolves to the car-module class in this file. I also need to check whatever consumes terminalsAbilities downstream, because that code probably expects the new element type too. Behaviour should not change. A null list skips the block, and an empty one still reaches the default-car check. A test should confirm that abilities collected from several terminals are saved intact.